The series preview tip layout still holds its viewer snapshot in `app.user.UserState`. The user-info type it should use now is `app.user.VipInfo`. The layout should build and keep that snapshot using `VipInfo`, so it matches the rest of the codebase.

Right now `VipSeriesPreviewTipLayout` imports `app.user.UserState` and declares a public `userState` field of that type. In the refresh path it creates one lazily when the field is null, then copies `userId` and `vip` from `UserInfo.getInstance()` into it. The layout only needs that small snapshot, and `VipInfo` is the class meant to carry it. So I'm switching the import, the field type and the lazy construction to `VipInfo`. I'm leaving the field name `userState` alone: renaming it would ripple into any other class that reads this public field, and the type is the only thing that has to change.

This only compiles if `VipInfo` has public, assignable `userId` and `vip` fields with types compatible with `userInfo.userId` and `userInfo.getVip()`, plus a no-arg constructor. I still need to check those, along with any other fields this method sets further down. Callers that read or assign `userState` from outside will also need a look, in case they pass a `UserState`. A test should confirm that after a refresh, `userState` is a `VipInfo` whose `userId` and `vip` match the current `UserInfo`.